On the update-profile screen, tapping the date field probably does not open the date picker on the first tap; it only opens on the next one. One tap should open it. The fragment must also keep compiling now that the base presenter classes expose the presenter differently.

The date-field helper attaches a click listener to `edt` that builds a `DatePickerDialog` from `myCalendar` and calls `show()`. It then returns. The tap that reached this code only installs the listener, so the picker probably opens on the second tap. I'll call `edt.performClick()` right after installing the listener, so the same tap opens it. I still need to check how often this helper runs. If it runs on every tap, each call replaces the listener and then fires it once, which is fine. If it also runs at setup, the picker would pop up unprompted. A test should tap the field once and expect exactly one dialog, showing the date from `myCalendar`.

`BaseActivity` now declares `abstract fun getPresenter(): BasePresenter?` instead of an abstract `presenter` val. `BasePresenter` is no longer generic, as the `OverviewFragment` signature suggests. `BasePresenterFragment` probably follows the same pattern, so `override lateinit var presenter` will no longer compile. I'll keep the injected `presenter` as a plain `lateinit var` and add `getPresenter(): BasePresenter = presenter`, as the other screens do.